The cloud disk tests press buttons by calling performClick on the view. That skips the touch path, so a control that a real finger could not reach still counts as working. Such a control might be covered by another layer, sit outside its parent's bounds, or have no size. Two behaviours also have no test. When a folder opens, its new level should fill the list container and have an opaque background, so the space list underneath cannot show through or take taps. A disk search hit should show the company name first, then the creator, separated by " · ".

Today the cloud disk tests drive the UI in two ways. Text-based taps go through AppDriver.tap(activity, text), and the local tapRow helper finds a view by its text. Everything else calls performClick directly on a view found by id or text: the push_ button, the img_right and img_right1 "more" icons on folder and file rows, and the row inside tapRow. performClick runs the listener whether or not a touch at that spot would land on the view. So these tests cannot catch a layout where the control is hidden under another level, clipped, or zero-sized. That gap matters most here, because the disk screen stacks levels on top of each other.

I want every press to go through the view-taking tap helper on AppDriver, the same one the school and workbench tests move to. I expect it to dispatch a touch at the view's on-screen position, so a press only succeeds if a finger could make it. I still need to confirm that in the helper itself. I prefer switching every call site over keeping performClick in the simple cases. A mix would leave holes exactly where a regression would hide. It also keeps the helpers uniform: tapRow keeps its null check and its 300 ms settle and only changes how it presses.

The first new behaviour is the folder level. When "设计稿" is opened, the fragment or view for that folder is added into R.id.container. If it does not fill the container, or its background is transparent, the space list beneath stays visible and can still catch touches. Those stray touches would now make the tap-based tests misbehave as well. After a long settle, the test takes the container's last child as the top level. It asserts that the child's height equals the container's height and that its background is a ColorDrawable with alpha 255. The layout or the fragment that builds the level probably needs a solid background and a match-parent height. I need to look at where levels get added to confirm which one.

The second behaviour is the search hit's subtitle. The test starts MainActivity, taps "云盘", and finds the CloudDiskFragment among the support fragment manager's fragments. It taps that fragment's iv_title_right to reach the search screen. Then it sets "需求" into search_edit. Search results probably arrive asynchronously, or after a delay on input. So the test polls the decor view's texts up to 20 times, settling 250 ms each time, until "需求.pdf" appears. The loop always runs at least once, so texts is never null when the assertion runs.

The final check is that some text starts with "指云科技user" plus me plus " · ". That pins the company name before the creator, with that separator. The adapter that binds search hits has to produce that string. The company name "指云科技" presumably comes from the stub user or disk data, and I should check which endpoint supplies it. The creator is shown as "user" plus the id, which matches how the stub names users.

Other tests adopt the same tap helper. The school tests' item picks now wait for a row to appear instead of forcing a measure and layout. So this is a project-wide move away from synthetic clicks. The assertions I care about are these: the top level covers the container fully and is opaque, and a search hit's text begins with the company, then the creator, then the separator.